The binding classes still route text updates through a project-local BindingAdapters helper and implement a ClickHandler.Listener method named handleClick. The listener interface now expects onClick, and the local helper is going away in favour of the stock data-binding text adapter. This binding must compile against that interface again and keep updating its subtitle the same way.

Right now SearchResultBinding5 implements ClickHandler.Listener with a method called handleClick(int, View). That method resets filters for id 1 and tracks the filter setting for id 2, and does nothing when no category is set. In executeBindings it pushes the result-count string into the subtitle through adapters.BindingAdapters.setText whenever (dirty & 44) != 0. The listener's callback is probably now named onClick, so the override no longer matches it, and the local BindingAdapters import has to go. The same rename and import swap are happening across the other binding classes, so the fix is mechanical and should stay that way.

I am renaming the method to onClick and leaving its body and its argument handling exactly as they are. I am also calling androidx.databinding.adapters.TextViewBindingAdapter.setText on the subtitle. That adapter probably skips the update when the text is unchanged, which the old helper likely did too. That is worth a quick check, along with null and spannable inputs. I am not writing a wrapper, because that would just bring back the helper we are dropping. A test should confirm that a click with id 1 still resets filters, that having no category is a no-op, and that the subtitle updates only when dirty bits 44 are set.